The sVtDefListHelper marshalling code needs to be brought in line with the rest of the SonetTopology bindings being updated at the same time, where the numbered local counters in other stubs and helpers are renumbered. Its behaviour must stay exactly the same: the same wire format and the same arrays read back. The aim is consistent, reviewable code.

Right now `read` calls `read_long` for the element count, allocates an `sVtDef[]` of that size, and fills each slot with `sVtDefHelper.read(in)`. `write` sends `s.length` with `write_long` and then calls `sVtDefHelper.write` for each element. The length and loop counters carry numeric suffixes (`_l78`, `_i78`, `_i79`). The purpose of those numbers is unclear. Related files such as `_SonetFactoryStub` and `VtRollObjectListHelper` are getting their counters renumbered in the same pass, so this helper should move to its own new suffixes (`_l56`/`_i56` for reading, `_i57` for writing) to stay in step.

I am only renaming locals. I am not rewriting the loops, for example as enhanced for-loops, because keeping the same shape as every sibling helper keeps the files uniform. Nothing about stream order, bounds (`< _l56`, `< s.length`) or element types changes, so callers and the on-wire layout are unaffected. A test should pin this down with a write-then-read round trip of an `sVtDef` array, including an empty one. It should check that the length and the elements come back unchanged and that the bytes written match what was produced before.